Switching between the order tabs (waiting to deal, delivered, closed) in the order screen stacks the new list on top of the old one. Every click adds another list to the container, so old lists pile up behind the current one and use memory. Each tab click, and the first display, should leave exactly one order list in the container.

Right now, OderMainActivity puts an OrderListFragment into R.id.ll_container with transation.add during initial setup. In the click handler, each of the waitDeal, hasDeliver and hasClosed cases calls fragmentTransaction.add with a fresh OrderListFragment before commit. Nothing ever removes the fragment that was there before, so every tab switch leaves one more fragment view in ll_container. The comment already says a new fragment is made on every call and nothing is reused, so adding is the cause of the buildup. I could keep the fragments around and hide or show them, but the code creates new instances on purpose each time. Using replace on the container fits that design and is the smallest fix, so I'll switch all four calls from add to replace.

With replace, the first load and every click should leave exactly one child in ll_container. A test should click the waitDeal tab after other tabs have already been shown, let the main looper go idle, and then assert the container's getChildCount is 1. The existing order-flow assertions after that click should keep working.